On API 28 and above, createAsyncHandler builds its handler through an opaque helper, a1.b_2.a, whose meaning is unclear. The doc comment names that helper instead of the platform API it uses. The code should be readable and say plainly what it does on newer devices. The behaviour should stay the same.

Today createAsyncHandler checks for SDK_INT of 28 or higher and delegates to a1.b_2.a(looper). Below that it reflectively calls Handler's constructor that takes a Looper, a Callback and a boolean, passing null and true. The doc comment repeats the unclear helper name, so a reader can't tell that the newer path simply wants the framework's async Handler factory. I'll call Handler.createAsync(looper) directly and compare against Build.VERSION_CODES.P rather than the literal 28. The threshold is unchanged, and both the name and the call now say what they mean.

Other code being cleaned up with this also replaces opaque names, such as FlutterRenderer and its add/remove listener methods. I should probably check whether anything else still references a1.b_2 before it can go. The reflective fallback stays as it is.

A test should show two things: on API 28 and above the returned handler is asynchronous and bound to the given looper, and below 28 the reflective path is still used.